Tapping a dental checkup record in the medical card does nothing. The navigation helper has no case for that record type, so it returns silently. Patients should be taken to the dental checkup's details screen, the same way consultations, analyses and examinations open theirs.

Today goToMedRecordDetailsByType maps CONSULTATION, ANALYSIS and EXAMINATION to their GarneZoDetails.View destinations. Every other type falls into the else branch and returns before router.forwardTo is called. DENTAL_CHECKUP is one of those types, so the click is dropped. The dental checkup details fragment already exists, but nothing routes to it. I'll add a PelneZa destination under GarneZoDetails.View that carries medicalDataId and medicalRecordId, like its siblings, and map DENTAL_CHECKUP to it in the when. That keeps one dispatch point instead of having the dental screen open the fragment directly.

Other pieces have to move with it. The Destination sealed class needs the new parcelable case. appDestinationMatches needs a match that wraps the fragment through FragmentInteropScreen, with a screenFor helper that builds the bundle. That bundle needs the ids under the extra::med_data_id and extra::med_record_id keys plus the destination itself, and I still need to check that the fragment reads the same keys. I'll also register the extra-details sheet. A test should pin down that DENTAL_CHECKUP forwards PelneZa with both ids, and that unmapped types still don't navigate.